The test that checks a push notification brings the user back to the home tab fakes the push by delivering a hand-built intent to the first activity on the stack. It should instead go through a real push, from another screen. Then it shows whether tapping a notification actually lands on MainActivity with the home tab highlighted and the undealt-orders list shown.

Today pushIntentBringsHomeTabBack logs in, clicks "我的", and calls newIntent on Start.stack.get(0) with a MainActivity intent it builds itself. Then it checks the homeText colour (#FF6E83) and that the content fragment is UndealedOrderListFragment. That shortcut assumes the bottom activity is the one a push would reach and skips whatever intent the push path really builds. So a broken push handler would still pass.

I want the test to navigate away as a user would: click "管理", then "message", so a different activity is probably on top. Then it triggers Start.push() and settles. The harness's push helper needs a look to confirm it runs the app's real notification handling. After settling, the test should check that the top activity is MainActivity, and only then check the tab colour and fragment. The Intent import is no longer needed.